The app-wide loading spinner in the cecehelper package is still called LoadingDialog2, as if it were a temporary second version. It is now the only loading dialog the screens use, and the "2" suffix misleads anyone reading or searching the code. Rename it to LoadingDialog with no change in behaviour, and update every screen that shows or dismisses it, including AcgMapActivity.

LoadingDialog2 is a lazily created singleton. Its getInstance returns one shared instance, holds one Dialog and a pending Runnable on a main-looper Handler, and its doc comment says showing it for another screen replaces the old one. AcgMapActivity calls showDelayed(currentActivity, 500) before taking the map screenshot, so the spinner appears only if the capture takes longer than 500 ms. It calls dismiss() both when the image load fails and just before the share sheet opens. AcgSearchActivity, LogoffActivity and KnowledgeClassRoomDetailActivity use the same show, showDelayed and dismiss calls. The name is the only thing wrong, so this is a pure rename of the class and its self-references. I am not adding a new class and deprecating the old one, because keeping both would bring back the ambiguity the rename is meant to remove.

Before moving the class to LoadingDialog, I still need to check that nothing else in the cecehelper package already uses that name. Every caller's import and call sites have to switch, including the screens listed and any others. A project-wide search for LoadingDialog2 should come back empty, which also catches reflection or string references. Nothing changes at runtime, so the test is that the build compiles. The map share flow should still show the spinner after the delay and dismiss it on both the success path and the failure path.